The weather view has several faults. It crashes when the data has no fishing spot, because it reads the spot's geohash without a check. It leaks asset streams while drawing weather icons. When another day's row is expanded, this view keeps an old expanded row. When the wave fields are missing, the wave direction is not reset to the no-data value. The secondary swell direction is filled from the swell period field. The view should draw cleanly with or without a fishing spot and show correct values everywhere.

Right now the sun and moon setup calls weatherViewData.getFishingSpots().getGeohash() without any check. It falls back to a latlng string when the geohash is null, but nothing handles a missing fishing spot, so a day without a spot throws a null pointer exception. I'll wrap that whole block in a null check on getFishingSpots(). sunMoonTime then stays null, which means the icon code must handle that case too. Where it calls TideWeatherUtil.getWeatherImage(sunMoonTime, hour, ...), I'll pick the daily variant, getWeatherImageDaily(prePort, tcloudcover, 0, waterTemp), when sunMoonTime is null. Without coordinates there is no way to tell day from night, so a day icon is a fair default. Making up coordinates would show wrong times. I still need to check that getWeatherImageDaily takes those arguments in that order.

The icon loop opens an InputStream from assets and calls BitmapFactory.decodeStream, then opens a second stream for the sunshine fallback. Neither stream is ever closed, so every redraw of every cell leaks a handle. I'll add a small private closeStream helper that does a null-safe close and swallows the IOException. I'll call it right after each decode and set is back to null after the first one, so the fallback path starts clean and the same stream is never closed twice.

For the expanded row, onDraw already shrinks everyH when data.getOnCliclParentPos() == pos. In the other case onClickPos stays as it was, so a view that is no longer the parent still thinks a row is open. I'll reset onClickPos to -1 only when it is zero or more. The value -100 marks "collapsed here" and has to survive, or the auto-expand logic further down would reopen a row the user just closed. I should look again at how that auto-expand reads -1 versus -100.

In the wave section, the no-data branch sets wavePeriod and waveHeight to nodata but not wvdir, so the direction shown is probably whatever the last hour had. I'll set wvdir = nodata there too. Separately, when the weather data is built, swdir2 is filled from getSwper2() in both the null check and the split. It should use getSwdir2() in both places, the same way swdir1 uses getSwdir1().

Tests should cover these points:
- Drawing with getFishingSpots() returning null does not throw and picks the daily icon.
- With a spot present, the sun-based icon is still used.
- Both asset streams are closed.
- When the parent position moves to another day, onClickPos goes from a real index to -1, while -100 stays -100.
- Missing wave data gives nodata for the direction.
- Swdir2 carries the direction values, not the period values.